The order and catalogue UI tests each reach RecyclerView rows through their own helpers, `Orders.row` and `Catalog.row`. That duplicates the same lookup, and a screen's tests are tied to whichever package happened to define it. I want one shared row lookup at the top-level `com.garvara` test package, used by every suite. Lookup by position and by visible text must behave as before, including the row access that triggers the next history page.

Right now each suite gets rows from its own helper object. The orders tests call `Orders.row(list, "PED-0100")`, `Orders.row(list, 0)` or `Orders.row(rv, "Pedido semanal")`, and the catalogue tests call `Catalog.row(grid, 0)`. The lookup is the same in both: take a RecyclerView plus an index or a text, and get back a row view whose children can be tapped or read with `Host.texts`. Because `tap` already lives in `com.garvara`, the common home for the row helper is a shared object there. Every test file then imports it alongside `tap` and calls it in place of the package-specific one. I'm only moving the row lookup. `Orders.tap`, `Orders.column`, `Orders.rows` and `Catalog.back` stay where they are, since they hold screen-specific knowledge.

The shared version has to keep two behaviours. First, in the history test a bare call for index 9 is what makes the list ask for page 2 and grow to 13 items, so lookup by index must still scroll or bind that row. Lookup by text must still find rows that are off screen, such as products in the catalogue grid. I still need to check whether the old `Orders.row` and `Catalog.row` are removed or left to delegate, and move any remaining callers. The existing tests already cover this: the pagination counts, the timeline states reached by tapping a row, and the checkbox taps inside rows found by text.